On the Me tab, tapping the app version row does nothing the user can see. The version check runs against the backend, but its result is never shown. When the backend reports the same version as the installed app, the user should see a toast saying they already have the latest version. When a newer version exists, the same update prompt the main screen shows on its own check should open. Without this, users cannot find updates from settings.

Today MeFragment wires the gender and Health Connect rows and observes loginResult, logoutResult and accountDeleted. Nothing observes viewModel.versionData, so whatever the version check posts there goes nowhere. The fix is an observer on versionData, scoped to viewLifecycleOwner like the others. If info.hasNewVersion() is true, it runs the same runnable the main screen uses for its update prompt, QuadDispatchRunnable. It takes an AdLoadState carrying the info, a VersionStore, the activity, the info and the value 1. I reuse that path rather than starting VersionUpdateActivity directly, so the update method and force-update handling stay in one place. The meaning of the trailing 1 is unclear, and I should confirm it against the main screen's call. Otherwise, the observer shows ToastHelper with R.string.Setup_AppVersion_LatestVersion.

A LiveData observer re-delivers its last value when the view is recreated. That means returning to the tab could show the toast or prompt again, which is worth a check. The row's click handler probably already triggers the check, but I should verify that. The test should wait until the main screen's own updateChecker has run, so that check doesn't consume the backend's version. It should then set BackendServer.version to the current version code, click appVersionItem, and assert the latest-version toast and no started activity. Finally it should set version_code to current + 1, click again, and assert that VersionUpdateActivity starts.